The Mine test suite has grown untidy. Several tests spell out fully qualified class names inline (Backend, CheckBox, TextView, CollectInfo, HealthyInfo) instead of importing them, and an import that is no longer used lingers. The contact-service test also goes further than it needs to: it brings up the chat screen just to check which screen was asked for. Its outcome should depend only on the request to open chat, not on that screen launching in the test environment. The result should read cleanly and assert the same behaviour.

In MineJobsTest, the test that walks the mine page's entries ends by clicking rl_contact_service and then calls Mine.awaitOpened(). That helper waits on Screens.settle() to get the next intent, asserts it is not null, and then passes it to Screens.open, which builds and starts the target activity. The test then compares the resulting object's class to ChatActivity. So the check depends on ChatActivity being created and started, not just on the request to open it.

What I want to know at that point is only that tapping the contact-service row asks to open the chat screen. Starting ChatActivity in the test adds nothing to that claim, and it probably pulls in chat-side setup that has no part in the mine page's behaviour. The settled intent already holds the answer. I will compare ChatActivity.class.getName() with Screens.settle().getComponent().getClassName(). That keeps the wait that awaitOpened gave, because settle is still what produces the intent, but it never starts the screen. I choose this over the existing opened() helper because opened() reads getNextStartedActivity straight away without settling, and it also calls Screens.open. The other entries in the same loop already compare class names with openedClass(), so this brings the last check into line with them.

One edge case matters. awaitOpened asserted "nothing opened" when the intent was null. The new expression will throw a NullPointerException instead, either on a null intent or on an intent with no component. The test still fails if the click starts nothing, only with a less helpful message. The chat screen is probably started with an explicit class, so the component should be there. I accept that trade for a one-line check. Once this call is gone, awaitOpened has no callers that I know of, so I will delete it from Mine and leave opened() as it is. Before I delete it I need to search the other test classes for any remaining use.

The rest of the work in this file is cleanup. It refers to com.pelrovan.sy.Backend in setUp and uses fully qualified android.widget.CheckBox, android.widget.TextView, com.pelrovan.sy.modle.CollectInfo and com.pelrovan.sy.modle.HealthyInfo inside the recharge, favourites, health-record and messages tests. I will import all five and use the short names. The android.support.v7.app.AlertDialog import is unused here, so it goes.

MineRulesTest has the same pattern with AddAddressActivity and android.support.v7.widget.RecyclerView. I will import those, drop the View import that is no longer needed, and add a CheckBox import there. The imports in the Mine helper also get reordered. None of this should change behaviour. The point is to make the tests easier to read.

Every assertion should stay exactly as it is: the recharge checkbox states, the favourites count of 1 from getCollectList, the HealthyInfo fields and prescriptions count, and the message texts. After the change, the contact-service test should still pass on a correct build. It should fail if the click opens something other than ChatActivity, and it should fail if the click opens nothing at all.